The YouJobsTest check that a dismissed placeholder note stays gone after the activity is recreated can pass without testing anything. It asserts as soon as the create-doors button appears, maybe before the note's store is read. It should only pass once that read has had a chance to show the note. Unused or misordered imports should be tidied too.

Today the test dismisses the note, waits until no node carries the placeholder_note text, calls app.scenario.recreate(), waits for R.string.doors_create_button, and then asserts that there are zero placeholder_note nodes. The note's visibility depends on a store that is probably read off the main thread. Right after recreation the note is absent simply because that read hasn't finished. So the assertion can hold even if dismissal isn't persisted, and the test proves nothing.

I can't use waitUntil here, because the condition I want is "still absent", which is true from the start. The simplest fix is to give the background read a short fixed window with Thread.sleep(500), then call compose.waitForIdle() so any recomposition it triggers lands before I count nodes. A callback or idling resource on the store would be tighter, but it needs production hooks. A short sleep is acceptable in this one place. While here, I'll drop the unused assertTrue import and move the UnifiedPush import into sorted order.